On the splash screen, the settings dialog appears at the wrong time. It shows when the user has denied a permission only once, and it does not show when the user has denied it permanently. The dialog should appear only for permanent denial. Separately, callbacks still pending when the activity is destroyed should not run afterward.

In the denial callback for request code 100, the code opens the default settings dialog (request code 400) when AndPermission.hasAlwaysDeniedPermission returns false. That condition is backwards. A user who denies a permission once and could simply be asked again is sent to system settings. A user who ticked "don't ask again", who can only recover through settings, gets nothing. Dropping the negation fixes this. Routing to settings only makes sense when the system will not show the prompt again.

The activity also keeps an mHandler. It probably posts delayed work such as the call to gotoNext. If the user leaves the splash before that work runs, the callback can still fire against a destroyed activity and start the next screen. Clearing every pending callback and message in onDestroy, before calling super, stops this. Other activities may use the same pattern and still need a look.

Tests should cover three cases. Denying a permission once must not open the settings dialog. Denying it permanently must open it. Destroying the activity during the delay must not navigate onward.